The profile option info screen no longer builds. It still imports its base activity and string decoder from packages that have moved, and it calls the action bar, the toolbar setup, its two floating buttons and the empty view through short, meaningless method names and an odd action bar type that the current libraries and shared classes no longer expose. The screen should compile against the current package layout and the standard AppCompat and view APIs. It must look and behave exactly as it does today: same toolbar, up arrow tinting, button visibility and empty state.

Right now `ProfileOptionInfoActivity` extends a `BaseActivity` imported from `activities` and pulls `StringDecoder` from `decoding`. Both classes now live elsewhere: the base activity in `app.activities` and the decoder in `strings`. The sibling screens (the log list, the evaluations list, compare vacations, the profile option detail) are moving to those same imports. Beyond the imports, the body goes through unclear single-letter calls. `na()` fetches the action bar into a variable typed `androidx.appcompat.app.a_2`. `Fa(...)` installs the toolbar. `E`, `z` and `x` are called on the action bar, `s()` and `l()` on the edit and add buttons, and `show(...)` on the `EmptyView`. None of these resolve against the APIs the project now compiles with.

The fix is to point every call at the real, named API with the same meaning. The action bar becomes `androidx.appcompat.app.ActionBar` and is obtained through `getSupportActionBar()`. The toolbar is installed with `setSupportActionBar(binding21.toolbar)`. `E` maps to `setHomeAsUpIndicator`, `z` to `setDisplayShowHomeEnabled` and `x` to `setDisplayHomeAsUpEnabled`. I take these mappings from `LogActivity`, which uses the same trio in the same order. `CompareVacationsActivity` uses `F` for `setHomeButtonEnabled`. That is a different letter, so I should not carry it over here. On the buttons, `s()` and `l()` become `show()` and `hide()`. On the empty view, `show(title, icon)` becomes `setEmptyContent(title, icon)`, which is what the shared `EmptyView` offers now. I still need to look at that class to confirm the signature takes the title and drawable resource in that order.

I considered adding thin private helpers or keeping the old names as aliases on `BaseActivity`. That would only hide the problem and leave every screen on names nobody can read. The other activities are renamed directly at the call sites, so I do the same here and keep the code uniform. It also makes the files easy to compare during review.

Behaviour must not drift. In the header setup, the up arrow is still tinted `Color.WHITE` with `SRC_ATOP`, and it is applied only if `ResourcesCompat.getDrawable` returns non-null. Everything stays inside the `actionBar != null` guard, because `getSupportActionBar()` can return null just as `na()` could. `resetActionBar()` keeps tinting with `AppUtils.mainColor`. The header background cast to `GradientDrawable` stays as it is; the existing comment warns that it throws if the drawable is anything else, and I am not touching that. In `onCreate`, both buttons are still hidden right after the presenter is created, and their click listeners are unchanged. `setLoadingVisible` and `setEmptyVisible` keep driving the same buttons they drive today. When the empty view is first created, it is still inserted at index 1 of `contentLayout` before its content is set, and the list view is still set to `GONE`.

Other things still need checking. The imports I keep (`app.alerts2`, `app.userinfo`, `api.parser.StringUtils`, `databinding.ProfileOptionInfoBinding`) should resolve in the current layout. I also have to confirm that `editButton` and `addButton` really expose `show()` and `hide()`; they are probably `FloatingActionButton`s. The whole file has to compile with no leftover short-name calls, so I should grep for other uses of `na(` or `Fa(` further down. The parts I don't touch may still hold some.

A test should pin down visible state rather than method names. After `onCreate`, the support action bar is non-null and is backed by the binding's toolbar. Home-as-up is enabled. Both buttons are hidden. Calling `setEmptyVisible(true)` and `setLoadingVisible(true)` shows the corresponding button, and passing false hides it again. Showing the empty state leaves an `EmptyView` inside `contentLayout` and hides the list. An instrumentation check that the up indicator is set after the header setup and after `resetActionBar()` would catch any slip in the action bar mapping.